Subclasses of BaseJsHandler cannot read the JsBean for the call they are handling, because the base class keeps it private. A handler registered by another module also has no way to identify itself. Subclasses need access to the call's bean, and each handler needs an optional signature that defaults to none.

Today BaseJsHandler holds the JsBean in a private field, mJsBean. mJsHost, jsHandlerVerifyStrategy and jsHandlerReportStrategy are all protected, so mJsBean is the only one of these that subclasses cannot reach. Handlers that need the call's arguments or callback details therefore have to take a detour. I will widen mJsBean to protected, which puts it in line with the other fields. Adding a getter would also work, but nothing else in the class is exposed that way. Widening the field does not change how the base class itself sets or uses it.

I also want handlers to be able to identify themselves when another module registers them. I will add a public getSignature() that returns null, so every existing handler keeps working unchanged and only modules that provide a signature override it. Making it abstract would force every subclass to change. The code that reads the signature, probably near the verification strategy, still needs a look to confirm it treats null as "no signature". A test should check that the default returns null and that a subclass can read mJsBean.